Our ViewModel factories extend and reference lifecycle types through unclear short names like `ae.d_2` and `ad`. These are hard to read and don't match the public AndroidX lifecycle API. Each factory should use the public, readable ViewModel and factory types, so the code is understandable and builds against the standard library surface.

Right now EditEmailPhoneModelFactory extends `ae.d_2` and overrides `create` with a type bound of `ad`. Both come from `androidx.lifecycle` under short names whose meaning is unclear. The factory holds a Context. Whatever class is requested, it builds an EditEmailPhoneViewModel backed by an EditEmailPhoneRepository. I'll base it on `ViewModelProvider.NewInstanceFactory` and bound `create` with `ViewModel`. That is the documented way to build ViewModels that need no constructor arguments. The other option would be implementing `ViewModelProvider.Factory` directly. I'm not doing that, because it would change the class hierarchy, and I only want to rename the types.

The body stays the same. It still ignores `modelClass` and does an unchecked cast, so requesting any other type still fails at the caller. Because the parent type changes, every sibling factory using `ae.d_2` has to change together: chat, gallery, login, connections, settings and the rest. Otherwise the build mixes references. A test should check that `ViewModelProvider` with this factory returns an EditEmailPhoneViewModel.